The sub-comment list under a post detail comment no longer builds. The adapter still calls getter and builder names on the post model, the user-info object and the spannable helper that those classes no longer expose. The result is compile errors, and the replies under a comment can't be shown at all. The adapter should work against the current names and behave exactly as before: the replies come from the parent comment, each row shows "author reply target: content" or "author: content", and the delete icon still honours the status "0" rule and the user's delete permission.

SubCommentAdapter is a BaseQuickAdapter over PostBean items. Its constructor hands the layout and the parent comment's child list to super. convert() reads the author's nickname and, if there is one, the reply target's nickname. It renders the content through HTML after normalising paragraphs, newlines and double spaces. It then assembles a coloured line with SpannableUtil.SpannableBuilder and appends a zero-width space. Status "0" rows hide the delete icon and register no clicks. Every other row shows the icon according to a permission flag on the item, and registers click targets and link movement.

The problem is that every model and helper call here uses names the surrounding classes no longer have. PostBean now exposes its child list as getPosts(), the creator as getCreateUser(), the reply target as getReply2User(), and the delete permission as isDelPurviewAllowed(). The spannable builder takes a segment through setText() and finishes with build(). The same kind of drift shows up elsewhere in the same pass. The detail activity's dialog, for example, now uses setItemVisibility, setText2, setData, cancel and showAtCenter. So this is one alignment across several files, and here it is purely a matter of calling the right names.

I'll map each old call to its current counterpart and leave the structure as it is. I'm not going to add compatibility aliases on PostBean or the builder just to keep the old names. The new UserInfo already shows where that leads: several getters for one stored value. Piling more synonyms onto PostBean would make the model harder to read. Renaming the call sites keeps the adapter honest about the API it actually uses. It also keeps the existing null handling in isSameAuthor and the reply-name ternary.

The builder needs the most care. The code relies on a pattern: each text segment is followed by a setForegroundColor that probably applies to the segment just added. It also relies on the built result supporting append, so that the zero-width space can be tacked on. I still need to confirm that setText() on SpannableBuilder really adds a segment and doesn't replace the whole text. Otherwise the reply line would collapse to just the content. I also need to confirm that build() returns something with append, probably a SpannableStringBuilder. The content colour segment is passed without its own colour call, as it is now.

Edge cases stay as they are. A missing reply target gives an empty replyName, which takes the plain "author: content" branch. The same-author check returns false if either user is null. getCreateUser() is dereferenced directly in convert(), so every item still has to carry a creator, as the comment above it says. UserInfo.getNickName() now falls back to the user name when the nickname is empty. So a row whose creator has no nickname shows the user name instead of an empty author. Other callers of the old PostBean names in the project also need a look so they all move together.

A test should cover three things. First, a sub-comment with a distinct reply target renders as author, the reply string, target, ": " and content, with the two name segments in mainTextColor and the reply word in sub_comment_Color. Second, a comment without a reply target renders as "author: content". Third, the delete icon stays hidden for status "0" and otherwise follows isDelPurviewAllowed(). It should also check that the adapter's data list is the parent's getPosts().